The UI tests repeat the same helpers in several places. Opening the configure screen for a new action on the Desk button's click takes one long Intent with an ActionParcel, trigger type, device id, device type, colour and SPU. That Intent is written out in full in the screens test and again, almost word for word, in the provider search test. The view search that finds a text on screen also exists as two private copies, one in the editors test and one in the add-button-and-TV test. Each should live in one place that the other tests can share, so they cannot drift apart.

Right now ScreensTest.configureActionScreenShowsTheAction builds its Intent inline for an INTERNET_REQUEST action. It looks the wrapper up with ActionWrapperRegistry.findByType, wraps defaultSettings() in a new Action with id "action-1" and a fresh Manager.Duration, and adds ON_CLICK, Desk's address "80:e4:da:70:00:01", DEVICE_TYPE_BUTTON, FLIC_COLOR_BLACK and SPU.FLIC. ProviderSearchTest does the same for APPLE_TV. The only difference is the type string. Both copies hard-code the device id that addDesk drops, so if Desk changes, both have to be found and updated.

ScreensTest already acts as the shared home. addDesk, texts and textsOnce are static there, and the other tests already call them through the class. So I'll add a package-visible static configureIntent(String type) next to addDesk. A comment will tie it to addDesk, since the intent only makes sense once Desk exists. The one parameter is the action type. Nothing else differs between the callers, so adding more parameters would only be guessing.

The text search is the same story. EditorsTest has a private withText that compares getText().toString() with equals. AddButtonAndTvTest has its own version that uses contentEquals on the CharSequence. For the plain strings these tests look for, the two behave the same. I'll keep the toString/equals form in ScreensTest as a static withText. It does a depth-first walk and returns the first match or null, and callers already count on that, for example by polling until the result is not null. After that, both private copies go away and every call site uses ScreensTest.withText.

ProviderSearchTest then drops the imports that only the inline Intent needed: Color, SPU, Executor, Manager, ActionParcel, Action, HelpFunctions and ActionWrapper. AddButtonAndTvTest drops ViewGroup and TextView. ScreensTest still needs all of these for itself. No new test is needed. The existing ones are the check: the configure screen must still show "Internet request", the Apple TV configure screen must still reach provider_link_link, and the picker and configure flows in EditorsTest must still find their cards and fields.